The flow-mapping class and the coroutine effect classes beside it refer to continuations and the suspended marker through unclear names like d7.c_2 and e7.a_2. Nobody can tell what those are, and they don't line up with the standard Kotlin coroutine runtime. Signatures and markers should use the standard Kotlin coroutine types throughout, so the code reads clearly and works with ordinary coroutine machinery.

Right now MappedFlow.collect takes its continuation as d7.c_2. In each branch of the switch on kind (0, 1, 2, and the default that uses filter variant 3) it builds a MessageFilter around the collector and mapper, calls upstream.collect with that continuation, and returns e7.a_2.COROUTINE_SUSPENDED. Those two names only stand for the continuation interface and the coroutine-singletons enum, and the sibling effect classes (ClearDialogEffect, QrSavedToastEffect, ResetFlagsAction, SendMessageJob and others) use them the same way. So I'm switching every one to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED at once. Renaming one file alone would break overrides between classes that share these signatures. In QrSavedToastEffect, QrSaveFailedToastEffect and ResetFlagsAction I'm also moving the super(2, continuation) call ahead of the field assignments, since Java needs the constructor call first.

I'm keeping the branch structure and the filter variants in MappedFlow. This pass only changes types, not control flow. The value upstream.collect returns is still dropped in favour of the marker, and that deserves a separate look. The @Override on collect only holds if A7.i_2 declares the same Continuation parameter. A7.i0_2's collect and MessageFilter probably need the same type too, and I still need to check them. A test should confirm everything compiles against the stdlib types, and that collect passes the continuation through unchanged and gives MessageFilter the right variant for each kind.